Library code reaches its resources through a hand-maintained `LibraryResources` wrapper, not the generated `R` class. This makes lookups inconsistent. Some use `id`/`layout`, others use `ViewIds`/`LayoutIds`/`StringIds`, and the wrapper has to be kept in step with the XML. Resource lookups should reference the generated resources directly.

Today this tutorial fragment resolves `currentDestinationDirectory` and `image`, and its `getLayoutResId` layout `tutorial_sdcard_select_slide_fragment`, through `LibraryResources`. The base `TutorialSlideFragment` does the same for `title`, `description` and `image`. Elsewhere in the library, the ad-block activities and adapters use differently named nested groups of that wrapper, while `AdContainerResolver` and `ActivityHelper` use its `id` group. Every new id or layout means editing the wrapper by hand, and the two naming styles make the code harder to follow. The generated `R` for the `valnonix.apps.libcommon` package already exposes these same names.

I'm switching the import to `valnonix.apps.libcommon.R` and using `R.id` and `R.layout` directly. I'm not normalising the wrapper's groups, because that would leave a second source of truth. The swap should be one-to-one by name. I still need to check that every referenced resource name exists in the library's resources, and the other library users need the same conversion. Whether `LibraryResources` can then be deleted needs a search. A test should confirm that the fragment inflates and finds `currentDestinationDirectory` and `image`.